When the hero stands on a drop with a full bag, the "背包满了" page opens. After the player declines it, the page keeps coming back while the hero is still on the drop, so play cannot go on. It should reappear only after the hero steps off and then returns to a drop.

When collectItem answers -128, the hero shows "背包满了". The full-bag page then opens if storage is not open and engine.battle.paused is false. Nothing records that the player has already seen and closed the page for this drop. On the next pick-up check the hero is still on the same drop, the bag is still full, and the page opens again. That pause check is not a real guard against reopening.

I'll use engine.battle.menuReason as the latch, since it is already set to 1 when this page opens. The page opens only when menuReason is 0. Any pick-up result other than -128 resets it to 0, meaning the hero has left a full-bag drop. The picked>-1 handling then runs as its own branch, and its gold and item text stay the same. One thing still needs a look: whether other code sets or reads menuReason with values that this reset would disturb. A test should keep the hero on the drop for a while and confirm screenState stays 5. It should then move the hero away, bring him back, and confirm the page (state 8) opens again.